Several test classes repeat the same setup steps. One is making you discard a tile: set the current player and claim offset, put the tile in your drawn slot, and press FIRE. Another is waiting until the command menu shows. Each copy can drift from the others. The table test helper should offer both once, so claim, win and end-of-game tests share a single definition.

Today TableClaimTest has a private menuShown(Table) that waits on menu().enabled[0], and its own discardByYou that sets currentPlayer to 0 and claimOffset to 1, calls setDrawnTile on hand 0, and presses FIRE. TableWinTest writes the same wait inline as anonymous Until classes, which is why its locals have to be final. TableWinTest and TableEndTest also spell out the four discard steps by hand. I move both pieces onto Table as instance methods. The Until then closes over the table itself, so callers drop final. I keep claimOffset 1 exactly as it is, so the computer player after you gets the first chance to claim.

TableClaimTest's own discardByYou still records the wall's remaining count before delegating, because its callers compare against it. That count is taken before FIRE, as it is now. The existing claim, win and end tests have to keep passing unchanged, and they are what shows the extraction changes nothing.